When an object has a Selector-type attribute whose child type has sub-types, the JSON and style-string serializations drop that attribute entirely. The nested selected object gets serialized, but the result is thrown away. The output should include the selected sub-object: as a keyed nested JSON value in the JSON form, and as its style declarations in the style-string form.

In both serialization paths of JsonUtil, the branch for a Selector attribute whose enum type reports hasSubType() fetches the ObjectSelector through Obj2json.getGetterByPropertyName. It then calls atts2json on the selector's current object and id, and ignores the return value. Nothing reaches sb, so the field silently vanishes from the output. That is the whole cause. The recursion already produces the right fragment, and it just needs to be used.

For the JSON builder, I append the field name, doubledot, the nested atts2json result, and comma. This matches how the other fields are keyed and separated, so trailing-comma handling should stay consistent with the existing loop. For the style-string builder, calling atts2json is wrong in kind: a style string needs declarations, not JSON. So I recurse into atts2styleStr on the selected object instead. That method takes only the object, with no id. I append the result followed by semicolon only when it is non-empty, matching how blank values are skipped elsewhere, so an empty nested object adds no stray semicolon. One case still needs a look: getCurObj() may return null, and neither method guards against that.

Tests should pin down that a selector with a sub-typed child appears as a keyed nested object in JSON. They should also check that its declarations are inlined in the style string, and that an empty nested style adds nothing.